On the referral screen, tapping share, copy, or send-invitation-by-email before the profile has finished loading crashes the app, because the referral link is not yet available. Separately, when the profile does load, a referral link shorter than 50 characters crashes the screen while the link text is being shown. These actions should simply do nothing until the link exists, and a short link should still display without crashing.

The share handler, sendInvitationEmail and copyReferralLink all call author.getRefLink(). As the existing comment says, author stays null until the profile has loaded, so any of these taps before then throws a NullPointerException. The cleanest fix is an early return when author is null, placed in each of the three entry points. In the share handler it sits after the Intent is built but before putExtra, which is harmless. Disabling the buttons until load would also work. It needs UI state wiring, though, and it still leaves the methods fragile if they are called from elsewhere. Silently ignoring the tap is acceptable for now. A toast could come later.

In the profile callback, txtRefLink.setText(author.getRefLink().substring(12, 50)) throws whenever the link is shorter than 50 characters. I want to keep the intended window, characters 12 through 49. So I clamp both bounds with Math.min against refLink.length(). A link shorter than 12 characters then gives an empty string, one between 12 and 50 characters shows everything past position 12, and a longer link behaves exactly as before. A null refLink from the server would still fail, and that probably deserves a separate look. I also update the comment to describe the "at most 38" behaviour. Tests should cover link lengths of 5, 30, 50 and 60, and each of the three actions with author still null.